The ad banner and several other screens refer to MainActivity members by names that do not line up with one another: its cached ad config and the call that persists it, plus a scatter of differently named "save/refresh/notify" calls elsewhere. The call sites should all use MainActivity's actual field and its single preference-saving entry point. The banner must keep behaving exactly as now: hourly-stamped caching, "-" for an empty or failed fetch, and persistence of the value after each fetch.

Today AdBanner keeps its remote config in a static on MainActivity as a "stamp/payload" string. The stamp is the current hour from "yyyyMMddHH". fetchConfig fetches "/2.0.20.txt" in the background only when that value is null or isStale reports the stamp as old. Otherwise it calls parseConfig on the part after the slash. A "-" reply or any exception stores stamp + "/-", so there is no retry until the hour changes. Each write is followed by saveAdConfig(activity). The static path near line 241 reads the same field while a load is in progress. The trouble is naming. The banner uses adConfig and saveAdConfig. Other classes call onSubActivityPause, notifyStorageChanged, onStoragesChanged, refreshStorages and updatePathDisplay for what is probably the same job: persisting MainActivity's state.

I will point AdBanner at latestAd and savePreferences and leave the logic alone. The same goes for the matching call sites in the other activities and dialogs. The other option the code suggests is keeping thin aliases on MainActivity for each old name. That would keep the scatter alive and hide which calls really persist. Renaming the callers leaves one field and one save path. The other renames in this sweep, such as fullscreenMode, screenSize, fileListFragment and the Clipboard type, follow the same idea.

I need to keep each string operation unchanged, including split("/")[0] for the stamp and [1] for the payload. The "-" marker and the loading flag reset in finally must stay too. savePreferences probably writes more than the ad value. It is called from the background runnable, so I still need to check that it is fine off the UI thread, as saveAdConfig presumably was. A test should pin down three things. A fresh stamp skips the fetch and re-parses the cached payload. A stale or null value triggers a fetch and stores stamp plus line. A failure stores stamp + "/-" and the value survives a restart.